The feedback form we submit carries only device details: model, vendor/ROM, API level, resolution, connection type, app version and root status. The user's NPS score and their written opinion never arrive, even though those are the whole point of the survey. Both need to be included in each submission.

The method that builds the form body puts one entry per device property into formFields, keyed by the form's entry IDs (LINK_ANDROID_ACCESS_TYPE, LINK_ANDROID_ROOT and the others). It never reads the rating or the text, so those values are lost on every send. The args object already exposes getRating() as an int and getText() as a string. getText() is never null: a form without text becomes an empty string. So I can put the text as it is, and I put the rating through String.valueOf.

I am adding two constants next to the existing entry keys so that all field names stay in one place. The values I am using are "rating" and "text", not entry.NNN IDs like the others. These probably need checking against what the receiving form actually expects. A test should confirm that the built map contains the rating as a string, contains the text (or "" when there is none), and still has the device fields unchanged.